The create-group-channel task still builds its cover, users and operators choices with the old `app.either.Either` type. The channel creation params now expect the project's other two-case wrapper from `app.util`, so this task no longer fits them. The task should be moved over to that wrapper without changing behaviour. When both are supplied, a cover URL still wins over a cover file. Deduplication and empty-id filtering of users and operators stay as they are. A cover file still sends the multipart request, and a URL or no cover still sends the plain request.

Today `CreateGroupChannelTask` copies the incoming params and writes each "one of two" field with `Either.Left` or `Either.Right`. For the cover, a file becomes `Left` and a URL becomes `Right`. Because the URL is assigned second, it wins when both come back. Users and operators follow the same pattern: a deduplicated list with empty `userId`s dropped goes in as `Left`, and operator ids, deduplicated with empty strings dropped, go in as `Right`. The request choice at the end relies on the same encoding. `resolvedCover is Either.Left` selects `CreateGroupChannelMultipartRequest` and casts the value to `File`. Otherwise `CreateGroupChannelRequest` gets `resolvedCover?.rightOrNull()`.

The fields on the params are probably typed with `LoopBound` from `app.util` now, which is why the `Either` construction here no longer fits. The mapping I'll use is positional. `LoopBound.Success` takes the place of `Left` and `LoopBound.ChangelogTimestamp` takes the place of `Right`. The case names are unclear and say nothing about files versus URLs, so I keep the order strictly and don't try to read meaning into them. The `is` check in the request selection must switch to `LoopBound.Success`, or every file cover would silently fall through to the plain request. Keeping a local adapter back to `Either` would be a second source of truth, so I replace the import outright.

A few things still need a look. The user-ids branch writes to `usersOrIds` and presumably still constructs an `Either.Right`, so it must move to `LoopBound.ChangelogTimestamp` as well, or the file won't compile once the import is gone. The plain request path calls `rightOrNull()`, and I need to confirm `LoopBound` provides that with the same meaning: the second case's value, or null. `resolvedCover.value` also has to exist on the `Success` case. Any other callers that pattern-match these params fields probably need the same treatment.

Tests should pin the precedence and the request choice:
- A file alone yields the multipart request with that file.
- A file plus a URL yields the plain request carrying the URL.
- No cover yields the plain request with a null cover.
- Operator ids such as `["a", "a", ""]` end up as `["a"]`.
- Users and operators are deduplicated, with empty user ids removed.